The shared API client fields on NetworkUtils have misspelled names, unCahcedApi_Laraverl and cahcedApi_Laraverl. Every fragment, adapter, service and utility that makes a network call has to repeat these typos. That makes the code harder to read and search, and easy to get wrong when adding new calls. The fields should carry correctly spelled names, unCachedApi_Laravel and cachedApi_Laravel, across the whole codebase. No request behaviour should change.

NetworkUtils holds two API clients, one cached and one uncached. Callers use the uncached one for writes and user-specific data, such as updateUserProf, register, addCar, sendMessage and updateWaitingTime. They use the cached one for reference data, such as getLanguages, getAgencies, getGovernorates and getCarColors. Both field names are misspelled, so "cached" and "Laravel" are written wrong at every call site. This is purely a naming fix. I rename the declarations in NetworkUtils and update every reference in the same change, or the build breaks. I could keep deprecated aliases under the old names. That would leave two names for the same client and keep the typo alive, so a clean rename is better. It is also easy to check, because the compiler flags any reference I miss.

Besides this fragment, the references I know of are in RegisterCarFragment, RevenueAdapter, ChatUtils, MainService and GeneralAdapter. I still need a project-wide search for any others, including places that build a reference through a line break, as in "NetworkUtils." followed by the field on the next line. I must keep cached calls on the cached client and uncached calls on the uncached one, with no swaps, and leave the schedulers, disposables and parameters untouched. No new test is needed beyond a successful compile. Existing network-flow tests, if any, should still pass unchanged.